The sticker click handler no longer builds. It imports AnalyticsLogger and DrawableSticker from packages that are not the ones the rest of the app uses now, and its task call still passes a trailing null argument array. Tapping a sticker must still load its bitmap and add it as a layer.

Right now StickerClickListener imports AnalyticsLogger from app.core.util.log and DrawableSticker from app.graphics.sticker.core. It hands AppHelper.executeTask a BitmapLoadTask plus a trailing (Object[]) null. The other listeners and dialogs are moving to a single app.analytics.AnalyticsLogger. The sticker type used there is b.g.a.a.e_2, whose name is unclear but is what ImportStickerClickListener now uses. Their executeTask calls drop the null varargs, so this file has to match, or it won't compile against the shared helpers.

The fix is import and call-site alignment only. I'll switch the logger import to app.analytics, build the sticker with new e_2(drawable) before passing it to activity.addStickerLayer, and call executeTask with just the task. I'm not wrapping or aliasing the old packages. Every other caller already points at the new locations, and keeping two AnalyticsLogger classes would split event logging. The new logError(MainActivity, String) fits the existing call with adapter.getActivity(), though I should confirm that getActivity returns MainActivity. A test should tap a sticker and check that a layer is added with the right name and category. When the bitmap is null, it should check that "bitmap_sticker_image_adapter_null" is logged.